The news-detail fragment in the yszj module no longer builds against the current mdx framework and analytics library. It still uses the old names: the EventAgent analytics entry point, ActivityLauncher.clickListener, MessageFactory.topicDetailApi, ApiResponse.getCode, and the registry reached through App.FragmentRegistry. Other screens are being moved to the same current APIs at the same time. This screen has to compile again with no change in behavior. It should still load the topic, toggle the collect icon, post a comment, record the "yzx_comment" analytics event, clear the input, show the toast, hide the keyboard and tell the news list to refresh.

Today FrgYsNewsDetail calls APIs that have been renamed or moved. Every callback (TopicDetail, Collect, AddTopicComment) checks err.getCode() != 0 before doing anything. loaddata() gets its request from MessageFactory.topicDetailApi(). The comment button is wired through ActivityLauncher.clickListener(this). After a successful comment, the fragment logs through EventAgent.onEvent and notifies "FrgYsNews" with message 10086 via App.FragmentRegistry.sendMessage. The sibling fragments being migrated now use the new names: getErrorCode(), wrapClickListener, a static FragmentRegistry imported from com.mdx.framework.frame, and request factories named new…Request. So the fix here is to adopt the same names, not to add local shims.

I will make the swaps one for one. getCode becomes getErrorCode in all three callbacks, with the same "!= 0" early return. clickListener becomes wrapClickListener. topicDetailApi() becomes newTopicDetailRequest(), with the same load(getContext(), this, "TopicDetail", mid) arguments and callback name. EventAgent becomes PageTracker from com.analytics.agent, with the same "yzx_comment" event name. FragmentRegistry.sendMessage is imported directly, and the "FrgYsNews" target and the 10086 code stay as they are.

One alternative is to keep the App.FragmentRegistry path through some alias. I won't, because the other migrated fragments import the registry class directly, and one pattern is easier to maintain. The App import stays because it is still imported. I need to check that newTopicDetailRequest() really returns the same topic-detail call that delivers STopic to the "TopicDetail" method. The other screens show that similar-sounding factory names can point to different requests, for example topic comments versus topic detail. If this one does not match, the callback breaks silently at runtime rather than at compile time.

A test should confirm three things. Opening the screen populates the title, time and content. Collecting switches the icon when ret.code is 0. A successful comment reloads the detail, clears et_comment, records the analytics event and causes FrgYsNews to refresh.